When leaving the payment web view with Back, the calling screen should get the client details (client_id, client_name) returned to it, but it probably does not receive them today. The order lookup also points at a fixed server address instead of the app's configured one, and the Utils import needs to follow the library's move.

Right now onBackPressed calls super.onBackPressed() first and only then builds an Intent carrying client_id and client_name from the incoming intent. The default back handling finishes the activity, and a result set after finishing most likely never reaches the caller. So the caller probably loses the client details. I'm dropping the super call so the result intent is built before anything finishes the activity. I need to confirm that the rest of the method sets the result and calls finish() itself. Otherwise Back would do nothing at all.

Separately, the order fetch in doInBackground hardcodes the full host before "redleaf/YOUR_APP_ID/order/". I'm building it from Globals.BASE_URL instead, as the gift-card balance screen does, so one setting controls the server. The BASE_URL value needs a trailing slash for the concatenation to be right. Utils now comes from the wacclientlib package under charlespenzon, so the import follows it. A test should check that pressing Back returns both extras to the caller, and that the order request goes to the configured base URL.